The bottom-navigation button implementations, including the Lottie-animated one, no longer fit the rest of the app. The shared button base class and the generated bindings and theme data now live under different packages. The base class also exposes its members differently than these buttons expect, so the buttons don't build. Each button variant needs to be brought back in line with the relocated base class and packages, with no change to what users see. The Lottie button should still reload its animation on attach and still replay from the start whenever its tab becomes checked.

Today `LottieImpl` overrides `tabInfo` as a constructor `val` and overrides `nameTextView` and `view` as property getters. It implements `renderIcon` and `createViewBinding`, and it runs binding work through `onViewBinding`. All of this targets the old base class under the picovr package. The base class is now under `com.quasavex.assistantphone.ui.main.bottomnav.buttons`, and the binding and `ButtonThemeInfo` packages have moved from picovr to quasavex. The base class now declares its members as plain methods: tab-info, name-text-view and view accessors, a binding getter, a binding-scoped helper, an icon-binding hook and an inflate hook. Probably it is written so that property-style overrides cannot satisfy it, so every override here has to become a function override.

I'll keep the constructor argument but make it a private `tab`, so it doesn't clash with the tab-info accessor. The accessor then simply returns it. The name text view comes from the binding getter's `textView`, so it stays null-safe before inflation. The view accessor returns `this`. The attach logic, which sets the animation from `themeConfig.data`, and the check logic, which resets to frame 0 before playing, move unchanged into the new binding helper and hook. The inflate body stays as it is.

The same reshaping has to happen in `StaticImageImpl`, `FrameImpl` and `Default`. `Default` also has to look up its icon by `tabInfo.type` instead of `tabInfo.tab`, and pass an explicit null text color to the base constructor. Anything else still importing the old picovr paths needs a look. A test should check that the button builds against the new base class and that the tab accessor returns the constructor tab. It should also check that the name text view is the binding's `textView`, and that checking a tab rewinds to frame 0 and plays while unchecking leaves the animation stopped.